The shortcut screen's send calls (SendEntryCoroutine and SendRequestCoroutine in app/audio/shortcuts) save favourites through the locator, but today they can only reach that saver as an untyped lazy source. They need a typed favourites saver they can read. The locator's storage and network client entries should also build their real objects directly instead of going through numbered generic factory providers.

In ServiceLocator, storage is lazy(FactoryProvider(26)) and networkClient is lazy(FactoryProvider(27)). Both go through a numeric-id factory, so a reader cannot see what they hold and nothing typed comes out. I'm replacing them with lazy { StoreDependencies() } and lazy { EventBus() }. They stay Lazy, so construction still happens on the first read of value and not at locator construction. That matches the KDoc note on storage. Ids 26 and 27 in FactoryProvider may then be unused, and they still need a look before anything is pruned. I also need to check that every caller of these two properties expects a StoreDependencies and an EventBus. The networkClient name, in particular, doesn't obviously say "event bus".

For the shortcut screen, the favourites saver is StreamsFactory id 7, held in audioAppSource. I could build a second lazy for a new saver, but that would create a separate instance and skip the state the existing one holds. So I'll expose dashboardTracker as a getter that casts audioAppSource to Lazy<StreamRecordSaver>, with the unchecked cast suppressed. The cast is unchecked because of generic erasure, so a wrong type only fails when the value is used. A test should pin down that dashboardTracker returns the same Lazy as audioAppSource, that its value really is a StreamRecordSaver, and that reading storage or networkClient gives a single cached instance of the expected type.